JPEG 2000 images whose precinct grid is not square decode with packets assigned to the wrong precincts, so non-square layouts come out garbled. The iterators need to use the header's real field names and compute precinct indices with the correct axes, so that these images decode correctly.

Right now the LevelIterator constructor reads its header from context.h as an opaque a_2 type and takes the tile count from the unclear field j. The header type is now PageLayout, so the constructor has to read rowCount instead. CodeBlockIterator needs the same edit. The bigger problem is in the precinct index. levelX divides height by dim[0], and levelY divides width by dim[1]. That pairs each axis with the other axis's divisor. Square precincts hide the mistake, but non-square ones produce wrong indices. CodeBlockIterator has the same swap between rect.width and rect.height.

The fix is to divide height by dim[1] and width by dim[0], keeping the multiply by components.e.c on the row term. Rebuilding the index some other way would risk disturbing the iterator order. This version changes only the axes and keeps the formula shape. A test should decode an image with unequal precinct width and height, and with several precincts per level, and compare the result to a reference. A square-precinct image should still decode the same as before.